Several API-level checks compare Build.VERSION.SDK_INT against the bare literal 23. They should use the named Android version code so readers see at a glance which release the branch targets. Lint and readability expect this, and behaviour must not change.

In OrderItemAdapter, both createOptionView and createInstructionView pick an overload of setTextAppearance by checking SDK_INT < 23. Below that level they call the Context-taking version. Otherwise they call the single-argument one. The logic is right, but the magic number 23 hides the fact that this is the Marshmallow boundary. The same pattern appears in OrderInformationView, ReceiptHeaderView and WebErrorPayloadBuilder, so I'm fixing all of them together rather than leaving them inconsistent.

I'm swapping the literal for Build.VERSION_CODES.M, which is the constant for API 23. That way every comparison operator stays exactly as it is: < stays <, and >= stays >=. The branches are not touched and no runtime behaviour shifts. I'm not wrapping this in a shared helper because each call site is small and the constant alone makes the intent clear. There is nothing new to test. Existing coverage of both branches, if there is any, should still pass unchanged.